The tab event bus uses event classes whose names say nothing about what happened, such as TabHolder, SeekBarHolder, RangeValue, MenuTypeHolder and FragmentBundle. Subscribers like AllTabsView are hard to read, and it is easy to subscribe to the wrong thing. Each event type should be named for what it signals: a tab being added, the span mode changing, the active tab changing. Behaviour must stay exactly the same.

AllTabsView subscribes to TabHolder in order to call notifyItemInserted with the new tab's index. It subscribes to SeekBarHolder to apply a new span mode, and it does so only when the mode differs from spanMode. SeekBarHolder's payload field is called listener, yet it holds a span mode. That misnaming shows the underlying problem: these are plain event carriers with generic holder names. I plan to rename TabHolder to TabAddedEvent and SeekBarHolder to SpanModeChangedEvent, with its field renamed to spanMode. Since the bus dispatches by parameter type, every poster and every subscriber has to move together. If any spot is missed, the build fails instead of events being dropped silently.

The posters I need to update are TabManager, PuffinPage, MultiTabActivity's crashed-tab restore, and AllTabsZoomOutListener. The subscribers are GotoTabListButton, BigThumbnailView and PhoneWebPageToolbar. While I am in there, I will also rename RangeValue to ActiveTabChangedEvent and update the setActiveTab doc comment so it still says the event carries (new, old). I will rename MenuTypeHolder and FragmentBundle as well. A test should check that adding a tab still inserts an adapter item at the right index, and that posting the same span mode twice applies it only once.